The banner click listener for the SuperQuan screen still calls activity helpers under their old names. These are getBanner for the banner data, openLink for Taobao and http links, and openGoods for bare item ids. Those helpers have been consolidated under new names across the app. The other banner and item listeners are being moved onto the shared Alibc page opener and the detail-page opener. This listener should move the same way. Banner taps must still open the same targets for link types 1 and 3, and it has to compile against the renamed accessors.

Today the listener looks up the tapped banner entry through SuperQuanActivity.getBanner(activity). It reads getLink_type_id, getLink_url and getAdv_name for the entry at that position. For type 1 there is no login check. Taobao short links (uland.taobao or s.click.taobao) go to activity.openLink(url, 0). Any other URL starts ZHJTActivity, with zhjturl set to the link and title set to the banner name. For type 3, after the checks, a url containing "http" goes to openLink. Any other non-empty value goes to openGoods as an item id. An empty value does nothing.

The same rename is happening around this file. ShareZhuanBannerItemClickListener swaps openLink for openAlibcPage(url, 0) and openGoods for openDetailPage(url). NewHomeBannerClickListener and NineItemClickListener converge on those two openers too. So I keep the branching exactly as it is and only retarget the calls. Every getBanner access becomes getLunBo, including the one inside the ZHJTActivity title extra and the re-read of the url in the type 3 branch. openLink becomes openAlibcPage with the same 0 second argument, and openGoods becomes openDetailPage. I am not merging this listener with the ShareZhuan one, even though the two bodies nearly match. That would widen the change, and ShareZhuan keeps its own getBanner accessor. I also still need to confirm that SuperQuanActivity exposes getLunBo and that the activity has openAlibcPage and openDetailPage. Those changes sit in other files.

Edge cases stay as they are. The url is not null-checked before contains, and an empty type 3 value is still skipped. A test should tap a type 1 Taobao short link and expect openAlibcPage with 0. It should tap a type 1 ordinary URL and expect ZHJTActivity with the adv_name title. It should tap a type 3 http URL and expect openAlibcPage. Finally, a type 3 bare id should go to openDetailPage, and an empty one should open nothing.